The dimension helper in DimenUtils is being renamed from getDimen to getDimension across the app, alongside other utility renames in the same sweep (event tracking, click throttling, video jumping). The DLNA pieces controller still calls the old name in the method that switches its layout between connected and disconnected modes, so it will not compile once the old name is gone. Every call here should use the new name, with the same resource picked and the same pixel value applied for each mode, so the DLNA screen looks exactly as it does now.

The method in DLNAPiecesController that sizes its views for the connected and disconnected states reads every value through DimenUtils.getDimen and casts the float to int. It sets the top margins of piecesList, failedLayout and nameLayout, the width and height of topIconView, quitButtonLayout and switchDeviceLayout, and the bottom margin of controlLayout. It also sets the pixel text size of quitButton and switchDeviceButton. Each call picks between two resources with a ternary on connected, and the smaller values are used when connected.

The need is purely mechanical. The helper is getting the clearer name getDimension. Other call sites, such as AdvVideoView, TopicReferenceAdapter and RankingListTabAdapter, are moving to the new name in the same sweep. If this file keeps calling getDimen, it stops building once the old method is gone. So the job is to swap the method name at every call and leave everything else alone.

I considered keeping getDimen as a deprecated alias that forwards to getDimension, so that files could move one at a time. But the sweep already touches the other callers directly, and a lingering alias would just let the old name creep back in. Renaming the calls here is cleaner, and it keeps this controller in line with the rest of the codebase.

The behaviour must not change, so I want each ternary to keep exactly the resources it has now. That includes the odd one out: the connected width of both the quit and switch-device layouts comes from px134_640, a 640-based dimen, while everything else is 750-based. It is tempting to "fix" that while editing, but that is a visual change and belongs in a separate decision. The (int) casts stay, and so does passing an int-truncated value to setTextSize with COMPLEX_UNIT_PX. The reused layoutParams and layoutParams2 variables and the order of the setLayoutParams calls also stay as they are. I am assuming getDimension returns the same float that getDimen did. That is probably true for a rename, but I should confirm it in DimenUtils before relying on it. If the return type changed, the casts here would need another look.

Beyond this file, I need to search the project for any remaining getDimen references, including Kotlin files that call it with .toInt(). Any one left over will break the build. The other renames in the sweep, EventTracker.track, ClickThrottle.isAllowed and VideoJumpHelper.start, are separate concerns, but they are worth checking for stragglers at the same time. I should also check whether anything calls getDimen through reflection or from XML-bound code, though that seems unlikely.

For testing, a compile of the whole module is the main gate, since a missed call site shows up there. Beyond that, a check would be useful that toggles this controller between connected and disconnected and asserts the resulting margins, sizes and text sizes. Those values should equal the resolved pixel values of the same resources as before, including the px134_640 width in connected mode. That pins down that the rename did not shift any layout value. A quick visual check of both DLNA states on a device would cover what a unit test cannot.